The library repository gives other parts of the app no simple entry points for a reciter's tracks, a category's tracks, or a fixed, unshuffled list of related tracks. Java callers also cannot trigger a refresh where they expect a value back. Screens being reworked need all of these.

Today the repository offers a few thin public wrappers: similarTracks forwards to getRecommendations with a caller-chosen shuffle flag, searchLibrary wraps search, and retry wraps retryPending. Nothing similar exists for getTracksByReciter, getTracksInCategory or refresh, and nothing gives related tracks in a stable order without the caller passing shuffle. UI code moving to the repository, probably alongside other state moving from getLibrary() to getUser(), needs these. I will add one-line delegates in the same style as the existing wrappers. They forward to the helpers that already exist and add no logic of their own, so behaviour cannot drift.

The related-tracks delegate always passes false for shuffle, so repeated calls give the same order. For the refresh delegate, the Java callers read its result, so I type it Any and return refresh()'s value, which the doc comment describes as Unit. Each delegate needs its own name so it does not clash with the existing methods. Tests should check that each delegate returns exactly what its helper returns. The related-tracks test should confirm the order matches getRecommendations with shuffle off. The refresh test should confirm the delegate returns refresh's result.